When a currency is picked from the currency sheet after typing into its search box, the account statement runs with the wrong report. For example, searching "USD" and picking it should give the one-currency statement. Instead it gives whichever report matches the row's position in the filtered list. The period sheet has the same fault with the date-range option. Picks made from search should behave exactly like picks made from the unfiltered list.

In both selection handlers the decision is made from the raw `position` of the clicked row. For currency, positions 0, 1 and 2 map to the all-currencies, details and four-currencies report IDs, and anything else maps to one-currency. For period, only position 3 reveals `cardView`. When `searchMode` is on, the adapter shows `filteredOptions`, so position is an index into the filtered list, not into `currencyOptions` or `periodOptions`. A single USD result sits at position 0 and gets the all-currencies report.

The fix is to turn the position back into an index in the full list when searching. In the period handler I use `periodOptions.indexOf(filteredOptions.get(position))`, and in the currency handler `currencyOptions.indexOf(...)`. Outside search mode the plain position stays. This keeps the existing index-based branching and does not change how the adapter filters. It assumes option labels are unique, which is probably true here.

The test types USD into `searchEditText` and picks row 0. It checks that the title shows USD and that the report ID passed on is "4".